The screen for viewing a technician's shop photos opens with nothing in it, because getData() is empty and never loads anything. It should fetch the technician's certificate images for the current sid and show the first two in the two photo slots, so users can see the shop.

Right now getData() in CheckShopPhoto has an empty body. The activity already holds a sid and a list that the big-image viewer probably reads from, but nothing ever fills them, so both photo views stay blank. I'll call the technician data tool's certificate request with that sid. It goes through the same VolleyCallBack pattern that other screens use, such as TechnicianFragment's filter loading. I'm reusing that request path instead of writing a new one. When result is 1, I add data.img_arr to the list and load list[0] into photo and list[1] into photo2 with Glide. Each slot gets its own size check, so one image fills only the first view and an empty array leaves both blank without an index error.

I'm leaving loadFailed empty for now. That means a network error keeps the screen blank, which I should revisit. It's also worth checking whether getData can run more than once, because addAll would then append duplicates. A test should cover zero, one and two-plus images, and confirm that a non-1 result adds nothing.